The image-load failure callback in the chat list still reaches the logger through an outer logging holder type (`AppLogs.Logger`, `AppLogs.TagLogger`). Other code is moving to the standalone logger. This callback should use the standalone logger too, so it keeps compiling and logging failures the same way.

Today `onFailure` reads `LiveWallUserAdapter.cacheKey` as an `AppLogs.Logger`. It builds a message from a decoded prefix, the peer id, the peer name and the exception message, or null when there is no exception. It then hands that message to `AppLogs.TagLogger.logWithTag`. This happens before the id and name checks, so every failure is logged. The logging types now live as a top-level `Logger` in `app.ui4`, with `TagLogger` nested inside it. Other callers already use that form, for example the splash code calling `Logger.TagLogger.log(Logger.tag, ...)`. So the old nested references here probably no longer resolve.

The fix is to import `app.ui4.Logger`, type the local as `Logger`, and call `Logger.TagLogger.logWithTag`. I'm changing only references, not behaviour: the message text, the null handling and the early return all stay the same. I still need to confirm that `LiveWallUserAdapter.cacheKey` is declared with the new `Logger` type. A test should check that a failure with a null exception still logs a message containing "null" before the id check returns.